The Gql payment repository doesn't compile against its LiveData and DataRepository contracts. It calls an unclear method named m on the LiveData for order summaries, and it overrides clear(), which is not the interface's cleanup hook. Callers need order-summary results delivered reliably and cleanup wired to the right hook.

In getGqlOrdersSummary the callback hands results on through liveData.m(...). On failure it passes an empty ArrayList. On success it passes dataResponse?.records, or an empty list if that is null. The name m is unclear and doesn't match the LiveData API the rest of the code uses. The callback probably runs off the main thread, so postValue is the right delivery call rather than setValue. Using postValue keeps the existing contract: the caller never gets null, only the records or an empty list, for both the error path and the null-response path.

The repository also overrides clear(). The DataRepository cleanup method appears to be onCleared now, since PaymentRepository is being moved from clearCache to onCleared as well. The override needs renaming to match, and its body stays empty because nothing is held.

A test should check that a failure and a null response each post an empty list, and that a successful response posts its records.